The touch handlers in AttachmentTouchListener carry dead weight. The ImageUploadView branch reads ImageUploadView.Companion into a local it never uses. It also keeps the map's values in a separate Collection just to copy them into a list, and stores each attachment in one variable only to alias it into another. The OAAssociatesEditDynamicActivity branch reads REQUEST_CODE into a local that nothing uses. This clutter makes the listener harder to read and review. I want these branches cleaned up with no change at all to what a touch does.

Right now the ImageUploadView case casts the target and view, then reads ImageUploadView.Companion into a local called companion that nothing touches. It checks the non-null parameters. On ACTION_DOWN, if the binding isn't null, it fetches the values of imageShowcase's real image map into a Collection named values and copies them into an ArrayList. It then walks that list by index. Each element goes into attachmentDTO, gets a checkNotNullExpressionValue, and is copied into attachment before its content URI and URL are read. The activity case reads OAAssociatesEditDynamicActivity.REQUEST_CODE into requestCode and never uses it, and it also calls Objects.requireNonNull on the activity. None of these locals feed into anything, so they are noise.

The cleanup is local. I drop the companion and requestCode locals. I build the ArrayList straight from getRealImageMap().values(), and once the values local is gone, the java.util.Collection import is unused and goes too. I fold the element into a single attachment variable and keep the null check on it, with the same "attachments1[j]" message. The comment about copying the map values in iteration order still applies. Reading a Companion field or a static constant as a bare expression is not a valid Java statement, so the locals go entirely. I keep the existing null checks and requireNonNull calls exactly as they are. The list is still built from the same map values in the same order, so the indices the loop uses don't move.

One point needs care: a static read has no side effect, and touching the Companion field probably doesn't either, since ImageUploadView would already be loaded at this point. Still, it's worth a quick look that nothing relies on it. A test should fire ACTION_DOWN on an ImageUploadView with a populated image map and confirm the viewer gets the same images in the same order. It should also confirm the activity branch still throws on a null activity.